Every implementation of FinalResponseListener.processFinalResponse names its three parameters differently. In this activity's two callbacks they are finalRes, finalReq and where, which suggests the second one is a request and hides what the third one means. Elsewhere they are result/status, msg/response/error, or noOfRetries. The inconsistency makes the success check hard to read and easy to misuse. Each callback should use one consistent, accurate set of names, with no change in behaviour.

In ElectricityActivity both response listeners declare processFinalResponse(String finalRes, String finalReq, int where). Each one parses finalRes into a JSONObject and branches on where == 0 as the success path. The first reads the Message array and CustomerID. The second reads Message and RequestID, then refreshes the balance, clears the inputs and resets the bill form. The names mislead: finalReq is the response code, not a request, and where is really the process type. Other listeners across the project use result, msg, base64String and more for the same values. One of them even labels the second argument response, which is the opposite of what it holds. I'm aligning everything on response, responseCode and processType, the names the interface usage in UpcomingTripsFragment already comes closest to.

This is a pure rename, so the only risk is a missed reference. Every use of finalRes and where in each anonymous class body must change, including the `where == 0` checks and the comments that mention "where". Nothing reads finalReq here, so it needs no body edits. No shadowing is introduced: neither callback declares a local named response, responseCode or processType, though the later parts of each body probably need a quick look. The other listener implementations get the same treatment in this pass. Behaviour must stay identical, so the only real check is that the project compiles. Any existing tests for success and failure dialogs should keep passing unchanged.